The status-bar styling helper in the frame utilities is being replaced by a more general window-styling helper under a new name. SubjectActivity still calls the old helper when it sets up its view. It should keep the same styling at startup while relying on the current frame utilities instead of the outgoing class.

Today SubjectActivity overrides initView and calls StatusBarUtils.applyStyle(getWindow()) before delegating to super.initView(). The helper has moved to com.draroro.frame.utils.WindowUtils, and it probably covers more than the status bar. Any caller still importing StatusBarUtils will break or stay pinned to the old class. The fix here is a straight swap of the import and the call. The call order stays the same, and so does the argument, the activity's Window. I am not adding a wrapper or alias, because pointing callers at the new name is the point of the rename.

Other activities probably make the same call and need the same edit. A search for StatusBarUtils across the project still needs doing. I should also check that WindowUtils.applyStyle has the same signature and produces the same styling. A quick check is to open the subject screen and confirm the bars look unchanged.